The main screen's code is hard to follow. The first-open delay routine has a capitalized name, so it reads like a class. The per-tab ad flags are each stored twice, once under a generic name like appFlagA and once as a delegated alias with the real meaning. I want this cleaned up so each tab flag has one clear, meaningful name. Behavior must not change.

Right now the MainActivity companion declares appFlagA through appFlagD as the real storage. staticTabAdFlag, liveTabAdFlag, skinTabAdFlag and mineTabAdFlag are property delegates onto those via property references. onDestroy resets the generic names to true, and code elsewhere probably uses the meaningful ones. Two names for one value makes it hard to see which tab a reset touches. I'll make the four meaningful names plain vars initialized to true, drop the appFlag ones, and have onDestroy reset the meaningful names. The comment there stays true: all four flags go back to true, because companion values outlive the activity. Keeping the delegates and renaming only the backing fields would keep the indirection, so I'm removing it.

The suspend function FirstOpenDelayTask becomes firstOpenDelayTask to follow Kotlin function naming. That means updating its declaration, the import here, and the call inside lifecycleScope.launch. Its body and the cancellation tied to the activity scope stay as they are. Anything else that referenced appFlagA to appFlagD or the old function name needs a search before I finish, probably in tab fragments or ad helpers. A test should check that all four tab flags start true and are true again after onDestroy runs, even if they were set false during the activity's life.